MeasureCache, the popup position cache that reuses its last computed position while inputs stay the same, takes its layout direction as an opaque type. Callers and the interface it implements work with Compose's real LayoutDirection. The cache should accept and store that type directly, so it type-checks and keeps caching correctly.

Today MeasureCache implements c0_2 and overrides b(k, long, m_2, long). It also keeps lastLayoutDirection as an m_2 next to lastConstraint and lastOtherConstraint, so it can return cachedResult when nothing has changed. The direction parameter is typed with m_2, a name whose meaning is unclear. The layout direction that flows through popup positioning is androidx.compose.ui.unit.LayoutDirection. If c0_2's method signature uses LayoutDirection, this override no longer matches it, and the stored field can't hold what callers pass. The fix is to replace the m_2 import with LayoutDirection and use it for both the field and the parameter of b.

I'm not adding any conversion between m_2 and LayoutDirection, because a wrapper would only hide the mismatch. The comparison logic stays as it is. Since the direction stays part of the cache key, a change from Ltr to Rtl should still force a recompute. I still need to confirm that c0_2 declares LayoutDirection and that nothing else uses m_2 here. A test should check that the same inputs return the cached value and that a different direction produces a fresh result.